EventBuilder extends an unclear base class, f2.j0_2, and uses its opaque k() and u_2 members. It should instead be a standard protobuf-lite builder. Its setKind should accept the Payload message and store it as the envelope's event data, not take a ClickRangeListener.

Right now EventBuilder extends f2.j0_2<EventEnvelope, EventBuilder>. Its setKind calls k(), casts u_2 to EventEnvelope and passes a ClickRangeListener to EventEnvelope.setKind. The other builders in the package follow the same pattern. I am moving them all onto com.google.protobuf.GeneratedMessageLite.Builder, so here the equivalents are copyOnWrite() and the instance field. copyOnWrite keeps the shared DEFAULT_INSTANCE passed to super from being modified directly.

The parameter is also wrong. What the envelope holds is a Payload, so setKind takes a Payload and goes through EventEnvelope.setEventData. I extend the raw Builder, so the cast of instance to EventEnvelope stays. Any caller that still passes a ClickRangeListener has to be updated, and that probably needs a look across the project. A test should check that setKind on a fresh builder puts the given Payload into the built envelope and leaves DEFAULT_INSTANCE unchanged.